A receipt can vanish from the saved verification queue while its verify request is still running. The timer takes due receipts out of the in-memory queue before calling verify, so any save during that call writes a list without them. If the app dies before the answer arrives, the receipt is gone for good and the purchase is never verified. I want a receipt to stay in saved storage until its verify call is answered, so a restart retries it. The queue is also shared by the timer, verify threads and callers with no locking, and that needs fixing.

Today `VerifyTask` keeps pending receipts in `mapPurchase`, a plain `ArrayList`, and `updateLocalData` serialises exactly that list to storage. When the timer task fires, it collects the due receipts and, for each one, removes it from `mapPurchase` before starting a thread that calls verify. On success only a log line runs. On failure the callback may build a receipt with a later due time and pass it to `addPurchase`. While the call is in flight, the receipt exists only in that thread's closure. Any save in that window, such as another purchase arriving through `addPurchase`, writes a queue without it. A process death then loses it permanently.

The list is also touched from several threads with no coordination. The timer thread removes entries, verify threads re-add them, and caller threads call `addPurchase`, `start` and `isIteamHasNotVerified`. Iterating and mutating an `ArrayList` that way can throw or corrupt it.

One option is to leave receipts in `mapPurchase` until they are answered. That would break `isIteamHasNotVerified` and `start`, which treat the list as "queued and waiting". Rescheduling would then pick an in-flight receipt as due again and verify it twice in the same run. So I plan a second list, `verifying`, for receipts whose call is in flight. They leave the queue but stay on disk: `updateLocalData` saves a copy of `mapPurchase` with `verifying` appended. On restart they load back as ordinary queued receipts and get verified again. A second verify after a crash is better than a lost purchase.

For locking, I will make `updateLocalData`, `addPurchase`, `start` and `isIteamHasNotVerified` synchronized on the instance. In the timer loop, the move from `mapPurchase` to `verifying` goes inside `synchronized (instance)` so the two lists never disagree. A new private synchronized `endVerify(info)` drops the receipt from `verifying` and saves. It runs at the end of both the success and failure callbacks. On failure it runs after the possible `addPurchase`, so the receipt is never missing from both lists between the two steps. `addPurchase` also removes its argument from `verifying` before adding it to the queue. That way a re-queued receipt, if it matches the in-flight entry by `equals`, is not saved twice. If it is a distinct object, `endVerify(info)` still clears the original. When the failure path decides not to re-queue, `endVerify` alone drops the receipt, matching the old outcome apart from the timing. The callbacks run on their own threads and only take the instance lock briefly, so I see no lock-ordering problem with the timer. I should still check that `start` and the timer's `run` don't wait on anything that needs that lock from another thread.

Serialisation now goes through a copy, so Gson never walks a list another thread is changing. The class comment should say that every method touching the queue holds the object's lock. The `updateLocalData` doc should say in-flight receipts are saved too.

The test needs a verify call I can hold open. I'll add a `/hold` path to the loopback server that blocks on a semaphore until released or 15 seconds pass, and then answers like `/code/1`. The test points `WALLET_URL` at it, adds a purchase for "p1", and waits until the server has seen the request. After a short pause it asserts "p1" is still in saved storage. Then it releases the hold and waits for the saved queue to become "[]". That pins down both halves: the receipt persists while in flight, and it leaves storage once the answer arrives.